On the Philips Wi-Fi video lock detail page, setting the wandering judge time or the PIR sensitivity can fail to update the page. If the lock info has no PIR settings object yet, the success toast appears but the rows keep their old values. The rows should show the values just chosen, and the success message should stay as it is.

When the detail activity gets a successful result for a wandering or PIR change, it reads lockInfo.getSetPir() and writes pendingStayTime and pendingSensitivity into it only if that bean is not null. It then shows set_success either way. So a lock whose info has never carried a SetPirBean reports success, but nothing is stored, and the rows probably redraw from the old or empty state. I plan to create the bean when it is missing, attach it with setSetPir, and then always apply both pending values. Skipping the update when pir is null would hide the bug, not fix it. Creating the bean locally is simpler than going back to the server for fresh info.

The test opens each row's picker, taps an option, presses back and passes the picker's result code and intent back to the detail activity. It then waits for the judge time row to contain "40s" and the sensitivity row to contain "90", and checks that the last toast is set_success. The fixture probably needs to start without PIR settings so that the null path is exercised.